The loader behind prefetching pager screens, such as the homework answer report, is out of step with its base activity. It reaches for members the activity probably no longer offers under those names: the page host, the id list, the page controller, the current index and the failure and fallback hooks. It should again load the student/page ids through the activity's prefetcher, starting at the right position. When the load succeeds, the pager should be built. When it fails, the screen should close. After the activity is recreated, ids restored with the prefetcher should be reused instead of coming up empty.

Today `PrefetchPagerLoader` returns `fragmentHost` as its page controller. In the background it reads `getPageIds()`, lazily builds `pageController` with `createPageController`, prefetches at `currentIndex` and returns `pageController.getPages()`. On success it stores the list in `activity.pages`. On failure it calls `onPrefetchFailed()`, and its fallback defers to `activity.getFallbackData()`. The activity side now probably speaks in terms of `pageDelegate`, `getPrefetchIds()`, a `prefetcher` built by `createPrefetcher`, and an `ids` field. The report activity already reads `prefetcher.requestTimes` and `getCurrentPageIndex()`, so the loader should target those same members rather than keep an adapter layer of old names.

The position needs care. There is no single current index any more. I take `arrayIndex` when it is set and fall back to `startIndex` when it is -1, which is probably the "not yet moved" marker. I keep the existing guard: prefetch only when that index is below `pageIds.length`, but read the ids either way. The prefetcher is still created once and reused on later loads. An empty id array still finishes the activity and yields null. `onSuccess` now also calls `setupPager()` right after storing `ids`, so I still need to check that `setupPager` copes with a null list in that path.

On failure I call `finish()` directly, because there is nothing to show without ids. For the fallback, I use `prefetcher.getIds()` when a prefetcher survived recreation, and null otherwise, which still triggers a real load. Tests should cover several things. The `arrayIndex`/`startIndex` choice should be fed to `prefetchAround`. `setupPager` should run after success. `onFailed` should finish the activity. The fallback should return the prefetcher's ids only when a prefetcher exists.